FrameSource looks up its image-counting handler through the converter's older lookup call, both when counting images and when reading with a param. That call no longer matches the lookup the default read params and content holders now standardise on. Frame sources should resolve the handler through the standard lookup-with-fallback and still count images as before.

Both getNumImages and the read path ask the converter for an ImageReaderBase3. getNumImages gets the converter from getDefaultReadParam(). The read path gets it from the passed or default param cast to TypedReadParam. Each call uses find with ImageReaderBase3.defaultHandler as the fallback, then calls countImages(this). The default read param is now a TypedReadParam, with TypedReadParam.EMPTY as the starting value. The content-holder side routes lookups through getOrDefault, so the converter probably offers that method with the same class-plus-fallback shape. I'll switch both sites to getOrDefault. I won't add an adapter that keeps find alive, because that would leave two names for one lookup.

Behaviour should not change. When no handler is registered, the result must still be defaultHandler, and a registered handler must still win. I still need to check that getOrDefault never returns null, and I need to find any other callers of find elsewhere. A test should check that both getNumImages and the param-based read path give the same count with an empty param and with a custom registered handler.